The UI tests each repeat the same small chores: signing a user in by inserting a row into the app's user table, reading a view's text, and calling a web page's JavaScript bridge through reflection. The copies have drifted apart. In the exam test, a click helper also gives no clear guarantee that the main thread has handled the click before the test goes on. Shared helpers should do these chores once, and the exam test should use them.

Right now the exam test signs in by building a User with uuid "u1001" and inserting it through App.me().getDaoSession().getUserDao(). That is the same code the notice, maillist and points tests carry. The test also has a private text(ExamDetailActivity, int) helper that duplicates the generic text helpers in the other tests. ServerTestBase is gaining signIn(String), text(View, int) and text(Activity, int), so I can call signIn("u1001") and drop the local text helper along with the App and User imports. Any remaining text(exam, id) calls should then resolve to the base's Activity overload, since ExamDetailActivity is an Activity. I still need to confirm that every call compiles against it.

The click helper performs a click and then calls idleUntil(() -> true). The base describes idleUntil as running the main looper until the condition holds. With a condition that is already true, it probably returns straight away, so whether the queued work from the click runs at all depends on how idleUntil checks the condition. That is fragile and hard to read. Calling ShadowLooper.idleMainLooper() says plainly that everything posted to the main looper should run now. A click's effects, such as the score dialog, are posted on the main thread rather than waiting on a server reply, so polling isn't needed. The test should still fail the same way if the score dialog's message is wrong, and it should pass without waits.